The photo cache's newest-first ordering uses a comparator that never reports two files with identical timestamps as equal. This breaks the sort contract and can make sorting throw or behave erratically. Separately, a MediaStore row with a missing data path crashes the lookup instead of returning no file.

Right now compareByValueDesc returns -1 when the first entry's timestamp is larger and 1 in every other case. That includes equal timestamps, and its own Javadoc says so. Ties are therefore ordered by argument position, and compare(a,b) and compare(b,a) both return 1. That violates the Comparator contract, and the sort can throw "Comparison method violates its general contract" on some inputs. Files sharing a modification time are plausible, for example after a batch copy. I'll use Long.compare with the arguments swapped. That keeps newest-first order, returns 0 for ties, and avoids the overflow risk of subtracting. I'll also update the Javadoc.

In the MediaStore lookup, cursor.getString on the DATA column can return null. Passing that to new File throws a NullPointerException. When path is null I'll return null, which the method already does when the cursor is empty, so callers should already handle it; that is probably worth checking. Tests should cover equal-timestamp entries returning 0 both ways, a descending sort of mixed values, and the null-path case returning null.